The battle effect code that schedules timed actions is noisy and hard to trust. Each time an action is queued, it copies the scene's action list into a raw, untyped local and adds to that. It then fetches the last element back with an explicit cast before registering it as an update handler. Some blocks even reassign that local between two adds. This clutters every scheduling site and hides whether the list really holds handlers. The wanted outcome is that every site adds to and starts from the scene's action list directly, with no casts. Timing, order and behaviour stay exactly as they are.

Right now every place in SkillEffectSequence that queues a delayed step does the same thing. It copies this.scene.actions into a raw List local, builds the callback (TurnCheckAction, one of the trail setups, RemoveEnemyTrailAction, HitEffectAction), and adds a new TimerHandler to that local. Then it calls registerUpdateHandler on this.scene.actions.get(size() - 1) cast to UpdateHandler. In the shooting-star, star and skill trail branches the local is reassigned between the setup handler and the removal handler, though it points at the same list both times. The logic is sound, but the raw local and the casts make each site read as if a different list could be involved.

The root cause is that the actions field is treated as untyped at these call sites, which is what forces the cast on the way out. The other changes that go with this one point the same way. BattleScene drops the casts on enemyBanners.get(0) and gejiSprites.get(0), and BukiEffectAction drops the UpdateHandler cast around scene.actions.get. So the collections in the scene are probably now declared with element types. With actions typed to hold TimerHandler or UpdateHandler entries, the cast is redundant. The raw local is then worse than useless, because assigning to a raw List discards that typing again.

I will not add a helper that appends and registers in one call, even though the repeated add-then-register-last pattern suggests one. That would change every call site's shape across several files, including EnemyKilledAction and BukiEffectAction. It also belongs to a separate decision. Here I keep the two-step form the comments already describe. Those comments say the event just appended is the last in the list and is started at once. I only update the comment's reference to read this.scene.actions.add, so it still names the real call.

The edge case worth thinking about is the fetch by size() - 1. It relies on add appending at the end and on nothing else touching the list between the add and the get. Writing to this.scene.actions directly instead of through a local does not change that. Neither the local nor the field was ever anything but the same object, so ordering is unchanged. The delays stay the same: 0.45 for the turn check, 2.0 and 4.5 for the shooting-star trail, 0.1 and 4.5 for the star trail, 0.1 and 2.4 for the skill trail, and the flight duration for the hit. enemyThrowCount is still incremented before the turn check captures it.

Other files need the same cleanup so the codebase is consistent. EnemyKilledAction has the same local-list pattern for HideEnemyPartnerAction, RefreshCountersAction, IncrementJuelAction and IncrementTakaraAction. BukiEffectAction already adds directly but still casts. Any other user of scene.actions probably needs a look too. That includes code that iterates the list or removes entries on pause or reset, since a typed declaration may expose further casts or raw usages. Once nothing needs them, the List and UpdateHandler imports may become unused here.

For testing, the behaviour to pin down is that each scheduling site appends exactly one handler with the expected delay and registers that same instance with the scene. For the trail branches, the setup handler must come before the removal handler. A test should trigger each enemy skill path and assert the count and delays of the new entries in actions. It should also check that the registered handlers are identical to the appended ones. A compile with warnings enabled should show no new unchecked or raw-type warnings at these sites.